The booking detail screen's binding class refers to its user-car and booking holders through a lifecycle type whose name, P_2, makes it unclear what it is. That makes the class hard to read and hard to line up with the binding base classes, which now expose these holders as plain LiveData. Callers who hand the screen a LiveData for the car or the booking should have it accepted, observed and rebound exactly as before. The class should compile against the updated base class, and its observer behaviour should stay the same.

Today BookingDetailBinding takes its userCar and booking variables as androidx.lifecycle.P_2. Variable id 131 goes to setUserCar and id 7 goes to setBooking. Each setter calls updateLiveDataRegistration, slot 0 for the car and slot 1 for the booking, then stores the value in mUserCar or mBooking and requests a rebind. onFieldChange casts the object for local field 0 or 1 back to P_2 and passes it to onChangeUserCar or onChangeBooking. Those only react when fieldId is 0, and for the booking that sets dirty flag 0x2. executeBindings copies mUserCar and mBooking into P_2 locals before it reads values such as CustomerCar and CarBrand from them.

The need comes from the surrounding bindings. ActiveBookingFragmentBinding now declares mBooking, mCarImages and mUserCar as LiveData, along with the matching abstract setters and getters. ActiveBookingBindingImpl has moved its setters and casts over the same way. This class overrides setUserCar and setBooking from BookingAgreementFormBinding3. Once that base declares LiveData parameters, the current P_2 overrides no longer match and the @Override annotations fail. I still need to confirm that BookingAgreementFormBinding3 gets the same LiveData signatures and field types, or this file will not compile.

I am going to use the LiveData type everywhere this class names it: the setVariable casts, the setter parameters, the onFieldChange casts, the two onChange handler parameters and the executeBindings locals. One option is to keep P_2 internally and cast at the boundary. That leaves two names for one concept, and a cast can fail at runtime if the two types are not actually the same. updateLiveDataRegistration probably expects a LiveData already, so matching it directly is the cleaner choice. I am not touching the slot numbers, the dirty-flag bits, the variable ids or the ObservableDate handling for currentDate. This is a type rename only, and it should not change any behaviour.

Edge cases are few. A null passed to setUserCar or setBooking has to stay legal, since the parameters are @Nullable, and the null has to reach updateLiveDataRegistration as it does now. The casts in setVariable will now throw for anything that is not a LiveData, which is the right contract. The value types read in executeBindings, CustomerCar and CarBrand, stay as they are. Any Java caller that still passes a P_2-typed reference will probably need updating, so I will search for other uses of that name.

A test should create the binding and set a MutableLiveData through setVariable with ids 131 and 7, and check that setVariable reports the variable as set. It should then post a new value to each holder under a lifecycle owner and assert that a rebind happens: onChangeBooking marks flag 0x2, and the car's handler marks its own bit. Replacing a holder with a second LiveData should leave the first one unobserved. Passing null should clear the field without throwing.